The "liked activities" calendar list page is fragile on start. The first data request fires before the list and its click and scroll listeners exist. Requests can also go out with a stale login key after the key changes, for example after a re-login or a silent refresh. The page should load reliably and always use the current login.

Right now onCreate calls checkMNull(3000), starts the progress dialog and calls getActivityData() before mList is created and before the item-click and scroll listeners are attached. A cached answer can be delivered quickly through the read-cache callback. If it arrives before mList exists, the handler probably touches a null list. There is a second problem. When checkMNull returns early, onCreate exits before the listeners are set, so coming back to the page leaves a list with no click or scroll-to-load handling. Moving the check and the first request to the very end of onCreate fixes both cases, and keeps the early return for the no-login case.

mMKey is read once, probably earlier in onCreate. The M key can change while the page is open, through a re-login or a silent refresh after an errorCode 3 reply. So getActivityData should read ShareperfenceUtil.getLoginM() itself on every call, including pull-to-refresh and paging. That seems better than patching each call site. Requests that send "uid" instead of "m" should not be affected, but I'll check that branch. A test should open the page with a primed cache and confirm that rows appear without a crash. It should also change the stored M and confirm the next refresh sends the new value.